Logging across the phone app is inconsistent. Some code goes through a nested `logger` on `AppLog`, some through a separate `AppLogger`, and some uses short or vague method names such as `e`, `i` or `log`. Imports also point at different packages. The result is hard to read and easy to get wrong, for example when a message is logged at an unclear level. I want one logging entry point that is used the same way everywhere, with explicit level names. Every message should keep its text and its intended level. The sync view model should also match the current naming of the photo item selection flag.

Today `SyncViewModel` logs everything through `AppLog.logger`, using `error`, `warn`, `verbose`, `info` and `debug`. The calls cover bitmap decoding failures, crop sizes, the sync start and done messages, the data and message callbacks, and file and photo list updates. Elsewhere in the app the same job is done in other ways. `MainActivity` imports `logging.AppLogger` and calls `AppLogger.debug`. Some Java classes pull a `Logger` out of `AppLog.logger` and call `e` or `i`. `SettingsFragment` already uses `AppLog.INSTANCE` but calls `log`. There is no single shape for "write a log line", and the level behind `log` is not obvious from the call.

The direction the other call sites take is that `AppLog` is itself the `Logger`. Java code gets it as `AppLog.INSTANCE` and assigns it to a `Logger` variable, so Kotlin callers should call `AppLog.debug(...)` and so on directly rather than reaching through a `logger` property. I am choosing this over keeping `AppLog.logger` as the canonical path. With the object itself as the logger, there is one name to import (`app.log.AppLog`) and no extra hop. The separate `AppLogger` and the old `logging` package imports can then probably go away, though I still need to check that nothing else references them.

In this file the work is mechanical. Each `AppLog.logger.X(...)` becomes `AppLog.X(...)` with the same level and the same message. The two catch blocks stay at `error` and still pass the exception first, then the message. The "Failed to convert bitmap" line stays at `warn`. The crop size lines, the ExistFiles count, the onDataChanged payload, the photo filename mapping and the progress line stay at `verbose`. The sync start and DONE stay at `info`, and the rest stay at `debug`. I will not change any string, because people may grep for the `[Sync]` and `[Image]` prefixes. In the other files the vague names map to explicit ones. `log` becomes `debug`, `e` becomes `error` and `i` becomes `info`, so the levels those calls already used are kept.

Separately, `setAllSelected` assigns `it.checked` on each `ItemState`. The item's flag is probably being renamed to `selected`, so I will assign `it.selected = checked` instead. The `photoSelected.postValue(checked)` that follows stays as it is. Any UI binding or adapter that still reads `checked` on `ItemState` needs a look so it builds against the new name.

There are a few edge cases. The `error(e, message)` overload, with a throwable first, must still exist on the unified logger, or the two catch blocks will not compile. The Crashlytics `recordException` calls next to them are not touched. `PeriodicSyncChecker` and `ActivityActionHandler` keep a local `Logger logger` variable, so the type `AppLog.INSTANCE` returns must be assignable to `Logger`. Since `verbose` runs on every progress update and on every onDataChanged `/sync-response` change that carries `required-files`, it has to behave the same as before and be filtered the same way. I should also check the Kotlin files whose import moves from `logging.AppLog` to `app.log.AppLog`, so that none keep an unqualified reference to the old location.

To test this, the main check is that the module compiles with no remaining references to `AppLog.logger`, `AppLogger`, or the `e`, `i` and `log` methods. Beyond that, a test with a capturing logger can run `updateProgress(7, 10)` and assert that a verbose line containing "70% (7 / 10)" is recorded. It can also run `updateProgress(0, 0)` and expect 100%. Another test can call `setAllSelected(true)` on a populated `photoItems`, then assert that every item's `selected` is true and that `photoSelected` ends up true.